The byte-size formatter in the download list is cluttered. It boxes the parsed value into a Float and, in every branch, stores the formatted text in a temporary variable only to return it straight away. Tidy it so it reads cleanly, with the same KB, MB and GB output for every input.

Right now sizeConverter parses the string into a boxed Float. It then compares it against 1024 * 1024 and 1024 * 1024 * 1024 to pick a KB, MB or GB format string. Each branch assigns String.format's result to a local sz and returns it. The boxing gains nothing, since the value is only compared and divided, so it gets unboxed every time. The three locals are noise. I'll use a primitive float and return the format call directly. The thresholds, format patterns and the divisions stay exactly as they are.

Behaviour should not change. Float.parseFloat already returns a primitive, and the formatting and rounding stay the same. Other small cleanups across the project, such as redundant locals and stray semicolons, are going in alongside, so this fits that effort. A test should pin the outputs at values just below and at each boundary, for example 1048575 versus 1048576 bytes, plus a large GB value. Whether a decimal comma appears depends on the default locale, so the test should fix the locale.